The device log screen no longer builds against the reworked device and zone layers. Fetching logs, the "all" zone filter, the helper that lists every connected device, and the app's resources have all moved to new names or places, and SceneListFragment, FamilyDevicesHelper and DeviceCenter are being moved over in the same pass. The log screen should work as before: load a device's history with the same loading indicator and paging, and treat a selected top-level zone as "every device".

Today DeviceLogActivity.requestLog builds a DevicelogReq from ctime, flag and deviceIds, shows the wait progress, and calls the generic DeviceProvider.getManager().request("getDevLog", ...). The manager now exposes a dedicated log query, queryDeviceLog, which keeps the same action string, request object and ResultCallback<List<FamilyDevLog>>. Switching to it leaves onLogsLoaded and the loading dialog untouched. The zone filter loop calls ZoneManager.isAllZone to decide whether a selected zone means "all devices". That check is now isRootZone, which SceneListFragment also uses for the same "全部" case, so I rename it here to match. ConnectUtil has moved from core.device.manager to core.device.connect. The code reads R.string.progress_message_wait but sits in com.cydalin.ui.device.activity, so R needs an explicit import from com.cydalin.spotmauasfsdrsijh.

I am not changing behaviour. A root zone still adds ConnectUtil.getAllDevices() to filterDevices, and null zones are still skipped. I should still check that isRootZone matches exactly the zones that isAllZone used to match. If it also matched nested roots, the filter would widen without anyone noticing. A test should pin two things down. First, the log request carries the selected deviceIds and the "getDevLog" action. Second, choosing the top-level zone gives the full device list, while any other zone gives only its own devices.